Every activity passes its page tag to setPageTag as a hard-coded Chinese string literal, such as "A设置页面" in the settings screen. These names are scattered, easy to mistype and hard to audit. The page names should be defined in one shared place so each screen's tag stays consistent.

Right now SettingActivity's onCreate calls setPageTag("A设置页面") with an inline literal. The other activities do the same: "A关于我们", "A首页", "A优惠券列表" and so on. Nothing ties these strings together. A typo or rename in one screen silently produces a different tag, and nobody can see the full set of page names without grepping. I'm moving them into constants on a single helper class, TagManager in the helper package, and referencing those constants from each activity. I'm not building tags from class names, because the existing values are human-readable Chinese labels that whatever consumes the tags probably depends on.

The SETTING_ACTIVITY constant should keep exactly the old value "A设置页面", so tagging behaviour does not change. I'll do the same across all the activities, including SysMessageActivity, which sets its tag in initView. One naming inconsistency, Create_Order_For_Friend_Activity, is worth a look. A check should confirm that each constant equals its previous literal.